In the pre-purchase single-buy screen, the private routine that pops up the "出错了 / 未成功获取数据, 请稍后重试" dialog and navigates back on dismiss is called `getHelper`. The name reads like a getter that returns a helper object, so the error paths are confusing to read. The name should say plainly that it shows a load-failure error. Behaviour must not change.

Today `getHelper` is a private void method. It calls `MessageDialog.showSimple` with the title "出错了", the message "未成功获取数据, 请稍后重试" and the button "确定", and it attaches an `ErrorDismissListener(this)`. As the Javadoc notes, dismissing the dialog by any means triggers back navigation. Every catch block in the result-handling switch calls it after `e.printStackTrace()`, including the branch that launches `IpaynowPlugin.pay` and the 1007 case. Nothing about it fits the "get" prefix: it returns nothing and exists only for the side effect of showing a dialog. Anyone scanning those catch blocks has to jump to the definition to learn that the user is being sent back.

I'll rename it to `showLoadError` and update each call site in those catch blocks. I won't inline the dialog call into every catch, because that would copy the same strings and listener wiring into six places. I also won't just add a comment, because the misleading name would remain at every call site. The method is private, so its callers are confined to this class. I should still search the project for any stray reference to the old name before finishing. The dialog text, the dismiss listener and the control flow of each case stay the same. A test only needs to confirm that when a handler branch throws, the same dialog appears and dismissing it still navigates back.